The role-add screen's error, success and warning messages call Toasty through the unclear single-letter methods a, b and c. That hides which toast style each message gets. These should read as Toasty's proper error, success and warning calls so the code is understandable and matches the library's documented API.

Right now showErr calls Toasty.a, showSuccess calls Toasty.b and showWarning calls Toasty.c, each with the global context, the message and a duration of 0. The pairing of letter to style is only inferable from the method each sits in. The same pattern repeats across the approval screens, UserRoleChooseActivity and RoleChooseActivity, where RecyclerView and SmartRefreshLayout calls also use short names. Those files are getting readable names together with this one. Here I only need error, success and warning in place of a, b and c.

I keep the arguments exactly as they are, including the literal 0 duration, so behaviour should not change. Switching to Toast.LENGTH_SHORT would read better, but it isn't needed for this. The project has to build against a Toasty version that exposes these named methods, which probably needs checking in the build setup. A quick check should confirm that each view method still shows the matching toast style.